Clean up readability in the ECG frame codec without changing how it behaves. The check for the negative-value bit masks the byte with the same constant twice, which makes a reader wonder whether a different bit was meant. The debug decoder for ECG packets uses vague names such as `datas` and `temp2`, which hide what each value is. I want the bit test written plainly and these locals renamed so they say what they hold, so the decoding logic is easier to review and maintain.

`isNegativeFlag` currently computes `(data & 0x40 & 0x40) == 64`. Masking with 0x40 twice is the same as masking once, so the result is unchanged if I collapse it to `(data & 0x40) == 64`. The comment above it already says bit 6 marks a negative value, and the single mask matches that. I'll leave the comparison against 64 as it is rather than switching to `!= 0`. Both are correct here, but keeping the literal keeps this strictly a readability fix.

In `logEcgData`, the array holds twenty signed sample values plus a scale factor in slot 20. So I'm renaming `datas` to `values`. `temp2` holds the raw 14-bit factor before it is clamped to 1000 when it falls outside 800..1200, and the second StringBuilder appends exactly that unclamped value. So I'm renaming it `rawFactor`, which also makes the contrast with the clamped `values[20]` visible. The loop bounds, the `& 63` mask, the -20..20 range check on negated values, the offsets 21, 22 and 23, and the division by 1000.0f all stay the same.

The method builds StringBuilders and discards them, so it has no visible output. Any remaining effect would be an exception from a short packet, and that is unaffected by renames. It is private, so no callers need updating for the renames. `isNegativeFlag` is package-private, but its signature is unchanged. A small test could pin `isNegativeFlag` for bytes with bit 6 set and clear, including negative bytes such as 0xC0, to guard the equivalence.